The view-binding classes pull their lookup and click-listener helpers from two different in-house packages: some use `z0`, others `binding`. This file, LearnActivity's binding, uses `z0.BindingUtils` and `z0.ViewClickListener`. These copies duplicate helpers that ButterKnife already provides, and they can drift from it. The binding classes already implement ButterKnife's `Unbinder`. LearnActivity's binding, and the other binding classes, should rely on ButterKnife's own view-lookup and debouncing click-listener support. Its four buttons must keep forwarding clicks to `onClick` exactly as they do now.

Right now LearnActivity_ViewBinding looks up four views: back_btn, item1_btn, item2_btn and item3_btn. It calls `BindingUtils.findRequiredView` with the message "method 'onClick'" and stores each view in a field such as `viewBackBtn`. It then attaches an anonymous `ViewClickListener` whose `doClick` passes the clicked view to `target.onClick`. The class already implements `butterknife.Unbinder`. Only the helpers come from the separate `z0` package, and sibling classes get the same helpers from a `binding` package. That split is what I want to remove.

ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` probably match what these classes already use. Both have the same method names, signatures and an abstract `doClick(View)`. So the cleanest fix is to change the two imports and replace each class name where it is used. I am not adding another adapter layer or renaming the local helpers, because that would keep the duplication I am trying to drop. The lookup IDs, the description strings, the stored view fields and the forwarding to `target.onClick` all stay the same.

I still need to check a few things. `DebouncingOnClickListener` should keep whatever debounce behaviour the old listener had. Everything else that imports `z0` or `binding` has to move the same way, including ControlActivity, FeedBackActivity, FunctionPopupWindow and others. A comment in ControlActivity's binding that names the old lookup class needs its wording updated. After that, the `z0` and `binding` helper classes can probably be deleted once nothing uses them. A test should inflate the layout, bind it, and click each of the four buttons, checking that `onClick` receives that exact view. After `unbind`, clicks should no longer reach the activity.